When a search request fails, the search listener never hears about it. The failure is only logged, so callers wait forever and cannot show an error or retry. Failed requests should reach the listener with a distinct failure state and no result data.

Right now the request callback inside SearchImpl handles onRequestSuccessed by parsing the body and calling mListener.onSearched with ERROR_CODE_SUCCESS. That happens even when parsing yields null data. onRequestFailed only writes to the log. On top of that, HttpRequest calls neither method for non-200 statuses, so those failures vanish completely. From the caller's side, a failed search looks like a search that never finished.

I'll add a failure constant next to ERROR_CODE_SUCCESS. In onRequestFailed I'll call onSearched with that state and a fresh SearchResult built from mQuery, so the listener still knows which query it is and gets an object with null data instead of a null reference. I'm reusing onSearched rather than adding a separate error callback, which keeps existing implementers compiling. I'll keep the parse-error path reporting success, as it does today.

HttpRequest also needs to route non-200 codes to onRequestFailed as "HTTP <code>". The OnSearchListener doc should describe the new state. Tests should check three things: a thrown exception reaches the listener with the failure state, a non-200 status does too, and a null listener is handled without a crash.